The generated binding classes look up their child views through a project-local helper named ViewFinder. Different bindings import it from different packages: viewutil, viewutils and app.view. Card reply cast item binding should instead use the standard view-binding lookup, consistently with the other bindings, so it no longer depends on that helper.

Right now CardReplyCastItemBinding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) for four views: iv_profile_image, tv_comment, tv_time and tv_title. Each result is null-checked, and a missing view breaks out of the missingId block with id set to the failing resource. The other bindings call the same helper, but some of them take it from other packages, so the lookup depends on whichever project-local class is on the classpath. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this job.

I'll replace the import and the four calls. Calls that assign straight to a typed local, like the ones here, probably rely on a generic return type, so they should compile without casts. AgreementTermsBinding keeps its explicit casts. Each id is assigned before its lookup, so a missing view still reports the correct id. Whether the viewutil helper can be deleted still needs a look. A test should check that a missing view reports the correct id.